The material picker's mode is passed and checked as bare integers: 0 means suit and 1 means armoire. This appears across the activity and its callers, so the meaning is easy to misread or mistype. The mode should be named at every call site and comparison, with behaviour unchanged.

Right now ChooseMaterialActivity decides where to go after its action by comparing status to 0 and 1. When it is 0, it starts MainActivity with "first_position" set to 1. When it is 1, it opens ArmoirePhotoAddMaterialActivity. Callers pass the same literals into newIntent. SuitFragment and DesignerSuitActivity pass 0, ArmoireFragment passes 1, and ChooseMaterialFragment tests status == 0 to handle edit-mode selection. Nothing ties these numbers together, so a caller passing the wrong one would silently take the other branch. An enum would be stricter, but status already travels as an int through newIntent and probably through intent extras. So I'll keep the int and give it two public constants on the activity, SUIT and ARMOIRE, valued 0 and 1 so existing behaviour is preserved.

Every literal use has to switch over together: this activity's branch, the fragment's check, and the three newIntent callers. A comment in ArmoireFragment mentions the literal 1 and needs rewording. Any other reader of this extra still needs a look. A test should check that SUIT still routes to MainActivity at position 1 and that ARMOIRE still opens the armoire add screen.